The game engine's core class and the texture code it touches are hard to read and maintain. The shared texture list and its host reference are untyped, so every access to a texture or to the host activity needs a cast. The pending input message queue is untyped too. GL calls and Calendar and PackageManager lookups use bare magic numbers, which are explained, if at all, by comments that can drift from the code. I want these places typed and written with the named platform constants, with no change in runtime behaviour, so the rendering, input and version code can be read as it stands.

Right now pendingMessages in GameAppBase is a raw ArrayList, so the drain loop in the frame callback casts each element to InputEvent. TextureList exposes textures as a raw ArrayList and host as Object. GLTexture therefore casts textures to ArrayList<GLTexture>, and both the font path and ResourceTexture cast host to GameAppBase to reach activity. The texture-upload loop in the frame callback also casts textureList.textures to ArrayList before iterating. The WidgetView casts on children.get are a separate matter, and they appear in the screen search, pushScreen, the resume/pause loop in handleEvent and popScreen. Those casts are probably already redundant if children is typed in NodeGroup, and I still need to check that before dropping them.

The numbers are a separate issue. glClear(16384 | 256) is commented as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The GL setup uses glDisable(2929), glEnable(3042) and glBlendFunc(1, 771). ResourceTexture binds 3553 and sets parameter 10241 to 9729f. getClampedCalendar calls cal.get(1) and explains in its Javadoc that field 1 is YEAR. The version lookup passes flag 1 with a comment saying it means GET_ACTIVITIES. Each of these is the value of a named constant on GLES20, Calendar or PackageManager. Using the names lets the code document itself, and the explanatory comments can then be trimmed. I'll keep the premultiplied-alpha note on the blend function, because the name alone doesn't say why that blend mode is used.

I'm choosing generics over keeping Object and wrapping it in a helper accessor. With generics the compiler checks the types, while a helper would only hide the cast. Typing host as GameAppBase and textures as ArrayList<GLTexture> in TextureList does add an app.engine → app.store import. I'm accepting that dependency because every consumer already assumes exactly these types. The constructor then uses new ArrayList<>(). The iterator loop in the frame callback can stay a raw Iterator with its GLTexture cast for now. What matters there is dropping the outer ArrayList cast.

Edge cases are about making sure nothing shifts. GL_LINEAR is an int, and glTexParameterf takes a float, so it widens to 9729.0f, which is the same value as before. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT evaluates to 16384 | 256. Calendar.YEAR is 1 and GET_ACTIVITIES is 1. In getClampedCalendar, the cal.set(2040, 11, 31) and cal.set(2020, 0, 1) calls keep their 0-based month literals, and the Javadoc still says months are 0-based. The pendingMessages field stays final, and the drain loop keeps re-reading size() on each pass, so messages enqueued while draining are still handled in the same frame.

Everything that writes to host must already assign a GameAppBase. I need to check each assignment site so it compiles cleanly. Anything that puts a non-GLTexture into textures will now fail to compile, which is the point. Other readers of TextureList.host or textures elsewhere in the project still need a look for casts that become redundant or assignments that become invalid. The same goes for anything that adds to pendingMessages.

This is a pure refactor, so the test is mostly that the build compiles without unchecked warnings on these paths. Beyond that, a test should pin getClampedCalendar clamping to 31 Dec 2040 and 1 Jan 2020 at the boundaries. Another should check that the version lookup still returns 0 on NameNotFoundException. A rendering smoke check should confirm that the splash screen and the texture upload still clear, blend and draw as before.